Logging imports are scattered across several packages (storage2, log, logger, util, app.storage2, logging.Logger and others), so the mall module no longer builds against a single logger. Every caller, including the goods search screen, should use the one consolidated Logger2. The search activity's Hilt entry point also needs to compile and inject correctly.

SearchGoodsActivity imports Logger2 from storage2, while other files pull a Logger2 or Logger from log, logger, util or app.storage2. The other files in this module are moving to logging.Logger2, with aliases like "Logger2 as Logger" where older call sites use a different name. Here the name stays Logger2, so only the import path changes and the call sites can stay as they are. I still need to check that the logging.Logger2 methods this activity calls match the old ones.

The activity is marked @AndroidEntryPoint but extends BaseAppActivity directly. Probably the Hilt Gradle plugin's superclass rewriting isn't applied to this module, so I have it extend Hilt_SearchGoodsActivity, keeping the SearchGoodsVM and ActivitySearchGoodsBinding type arguments. That Hilt_ class should still chain to BaseAppActivity, which I need to confirm. The test is a clean build where the activity launches, its injected fields are populated, and search logging still works.